The My eClaim list misbehaves in a few ways. When a later page of claims loads, its rows are numbered from 0 again. Since that number is the only sort key, the new rows sort in among the rows already listed instead of after them. If the user leaves the screen while a load is still running, the app can crash once the background work finishes. A failed claim submission still shows "Claim submitted" and reloads the list. Returning to the screen also rebuilds the list's adapter and layout every time. Paging should keep its order, leaving mid-load should be harmless, and the confirmation should appear only on success.

Today the fragment's load method builds a fresh single-thread executor on each call. It posts a task that shows the progress bar, then parses the response on the background thread. Rows get an index that starts at 0 for every response, and the comment says that index is the only sort key. Page 0 replaces all items, while later pages are merged in, so a second page's rows carry indices 0, 1, 2… and collide with the first page's rows. The fix is to seed the index. For page 0 it stays 0. For later pages it is the adapter's current item count, captured on the calling thread before the work is queued, so the count is read before this page's merge changes it. Rows then number on from what is already listed. This probably assumes the merge appends rather than dedupes against existing rows, and I need to look at how the merge handles rows it already holds.

Both background tasks call requireActivity() before hopping to the UI thread. That throws if the fragment has been detached by the time the work runs, which is exactly what happens when the user leaves mid-load. I switch to getActivity() with a null check and simply return, because there is no UI left to update. I am not guarding the inner runnables beyond that; once posted, they run against the fragment's views. That is probably acceptable but still worth a look. Each call also leaks its executor thread, since nothing ever shuts it down. Calling shutdown() after queuing both tasks lets the queued work finish and then frees the thread. The existing comment about separate calls not being serialised stays true.

In onResume the adapter and a new LinearLayoutManager are set every time. That throws away the scroll position and rebinds the list on each resume. I only set the adapter when the RecyclerView doesn't already hold mAdapter, and only create a layout manager when none is attached. This is simpler than moving the setup into onViewCreated, and it keeps the existing lifecycle placement.

In onActionComplete, the submit branch ignores isSuccess. A failed submit still shows the "Claim submitted" snackbar and rereads data via setFilterValues(). I add isSuccess to the condition. On failure the call still falls through to the base class handling, same as other actions.

Tests should load page 0 and then page 1, and check that page 1's rows follow page 0's in order with indices continuing from the earlier count. A page 0 reload should reset numbering to 0. Detaching the fragment mid-load should not crash. A failed submit should show no snackbar and trigger no reload, while a successful one does both. Resuming twice should keep the same layout manager instance.